The help center screen's presenter no longer builds against the shared client library. That library now exposes renamed service calls, a different request-header helper and toast helper, renamed observer callbacks and renamed request and result models. The presenter also still relies on scheduler and subscription helpers with unclear short names.

The help center should again load its categories and then its latest articles, with the same request parameters, toasts and cleanup as today. It should use standard RxJava scheduling and disposal, matching the sibling help screens being updated alongside it.

Today the presenter fires a category request with an IdRequest whose id is always "3". On success with a non-null list, it shows the categories and then calls loadArticles. That method asks for type "05", current 0, size 5, and shows the articles only when the result has a non-empty list. Each chain is built with `.T(eg2.c())`, `.H(fb2.a())` and `.d(...)`. The observer's onSubscribe hands a jb2 to an ib2 through `b(d)`, and onDestroy calls `f()` on that ib2 before nulling the view. The meaning of those short names is unclear from this code. The rest of the presenter is written against service methods, models and helpers that the client library is renaming: getArticles, getCategories, ArticleRequest, ArticleListResult, HelpCategory, getHeaders, showToast, onSubscribe and onComplete. So the file stops compiling once the library moves.

The fix is to move the presenter onto the library's new surface and onto plain RxJava. On the service, getArticles becomes queryAnnounceEssayList and getCategories becomes queryHelpCenterByIdGuideList. The models become AnnounceEssayRequest, AnnounceEssayPage and HelpGuide. The helpers become RequestHeaders.getUserHeaders and ToastUtils.show. On ApiObserver, the hooks onBind and onRequestDone now take over from onSubscribe and onComplete. For threading I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the question-more presenter's existing description: it posts on the io scheduler and delivers on the main thread. I assume the old pair did the same thing, but I'm not relying on their opaque meaning. The ib2 field becomes a CompositeDisposable, and disposables are added with `add`.

For onDestroy I choose `clear()` over `dispose()`. Both cancel in-flight requests, which is all the ordering comment asks for: cancel first, then null the view. `clear` leaves the container usable, and the sibling presenters make the same choice, so the help screens stay consistent. One thing still needs a look. I have to confirm that ApiObserver really routes the subscription disposable through onBind. If it doesn't, nothing gets added and onDestroy would no longer cancel anything.

Behaviour must stay exactly as it is. The category request id stays "3", and the article request keeps type "05", page 0 and size 5. A null category list stops the chain. An empty one is still shown and still triggers loadArticles. An article result that is null, has a null list or is empty shows nothing and no toast. Both failure paths fall back to R.string.network_error when the message is empty and otherwise toast the message. The list is still copied into an ArrayList before being passed to the view. The completion hook stays empty.

Other code has to move with this. The guide detail, help detail and question-more presenters make the same migration. I need to grep for any leftover callers of the old service method names, of RequestHeaders.getHeaders and of ToastUtils.showToast. Subclasses that still override onSubscribe or onComplete also need finding; depending on how ApiObserver is now declared, they will either fail to compile or quietly stop being called. The view's showArticles probably needs to accept a list of the new essay type, and its categories callback a list of HelpGuide, so HelpCenterView and its implementation likely need adjusting.

A test should stub the service and check several things. The category call uses id "3" and user headers. Articles are requested only after the categories succeed, with type "05", current 0 and size 5. A null category list produces no article request. An empty article list produces no view call and no toast. An empty failure message toasts the network error string. Finally, calling onDestroy while a request is pending disposes it, so no callback reaches the nulled view.